The "recovered" storage total grows by the full size of every selected file, even when some of those files fail to delete. It should count only the space actually freed, so the figure shown to the user stays honest after partial failures.

Inside the delete loop, each checked entry either deletes and gets logged into fileContent with its size and type, or fails and is skipped. Either way it leaves the list, and its length leaves the group length that the headers are rebuilt from. In onPostExecute, recoveredSizeValue, the size last reported through setDeleteListInfo, is added to the stored PREF_RECOVERED value and written back. That reported size probably covers every selected file, so failed deletes still count toward the total. The smallest fix is an else branch on the delete-success check that subtracts fileListInfo.getLength() from recoveredSizeValue. The alternative, rebuilding the total purely from successful deletes, would mean changing how setDeleteListInfo feeds the value, and I'd rather not touch that.

The comment in onPostExecute also has to change, so it says the added size is net of failed deletes. The list and header bookkeeping stays as it is. There is an edge case: if recoveredSizeValue was not set for this batch, subtracting could push it negative. I should check that setDeleteListInfo always runs before the task starts. A test should delete a mix of files where some deletions fail, then check that PREF_RECOVERED rises only by the combined length of the files that were actually removed.